The common-phrase management screen cannot be reached. Calling `CommonTermsManageActivity.start(context, type)` does nothing, so no screen opens. The add/edit page's `openTerms` helper is empty too, and saving a phrase leads back to the list through that same dead `start`.

Both helpers should actually open their pages, carrying the phrase type along. The list should then show that type's phrases, or the empty view when there are none. Its add button should open the add page for the same type. Both pages should build and behave against the current base activity, binding, system-bar and toast APIs.

Right now `start` in CommonTermsManageActivity has an empty body with only a "do nothing" comment, so every caller silently gets nothing. The rest of the class assumes it was launched properly. `initView2` reads the type from the "BEAN1" string extra, `initData2` passes that type to `loadTerms`, and `onAddClick` hands it to `TermsAddOrEditManageActivity.openNewTerms`. With `start` empty, none of this ever runs. The save path on the add/edit page ends with `CommonTermsManageActivity.start(this, commonTerms.getType())` and then `finish()`, so after saving the user lands nowhere. That page's own `openTerms` is empty as well.

The fix for `start` is to launch an explicit intent for CommonTermsManageActivity, with the type put under "BEAN1". That is the key `initView2` already reads, so nothing on the receiving side has to change. I do not want to add another key or a bundle helper, because the add/edit page reads "BEAN1" the same way and the two should stay symmetric. `openTerms` gets the matching treatment: an explicit intent to TermsAddOrEditManageActivity with "BEAN1" for the type and "BEAN" for the nullable bean. A null bean keeps meaning add mode there, since that page checks `getSerializableExtra("BEAN")` against null.

The class also refers to members and calls that no longer line up with what the other activity in this package uses. It uses `mBinding` and `mViewModel`, and `titleLayout.tvTitle`. It calls `ToastUtils.show` and an ImmersionBar chain of `f1`, `o2`, `B2`, `O0`, whose names say nothing about what they do. TermsAddOrEditManageActivity already uses `binding` and `viewModel`. I am moving both pages to the title view `title`, `ToastUtils.showAppToast`, and the readable `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `init()` chain with the same colour constants. Apart from the launcher bodies, this is renaming only. Behaviour stays as written: the null-or-empty check that swaps in `flEmpty`, the `>= 20` guard that only shows a toast, the 10dp item spacing, and reloading on each change event. On the add page, the save call becomes `viewModel.saveTerm`; I still need to confirm that name against the view model.

A few edge cases. If something launches the list without "BEAN1", `type` is null. The comment says the view model parses it as a decimal number, so that path probably fails inside `loadTerms`. I am not changing that here, because every caller goes through `start` with an annotated `@TermsMarker` value. The limit counts what the adapter currently holds. If the list was empty, the adapter keeps whatever it had before, which after a first empty load should be nothing.

Beyond these two files, I need to check that the base activity really exposes `binding`, `viewModel` and a `getBinding()` accessor. I also need to check that the title include's text view id is `title` in both layouts, and that other callers of the old toast and ImmersionBar names are updated in the same pass, or they will stop compiling.

A Robolectric test should pin the whole flow. It inserts a phrase of type 2 into the local repository and calls `start` with `TYPE_TWO` from a plain activity. It builds the list from the next started intent, lets the main looper settle, and asserts the recycler is visible with one item. Clicking add should start TermsAddOrEditManageActivity titled "添加常用语". Entering only spaces and confirming should show the "请输入常用语" toast and start nothing. Opening the list for a type with no phrases should show the empty view. Opening the edit page with a bean should prefill the content and its length.